The iSCSI/FCoE view code and the presenter use Java 8 lambda expressions, method references and conditional (?:) expressions throughout, which our code conventions and build tooling no longer accept for this module. We want these classes rewritten in the plainer form: explicit anonymous classes for callbacks and handlers, and ordinary if/else statements instead of inline conditionals. Nothing a user sees should change. Status texts and colours, error fallbacks, table contents, ping results and the refresh/navigation sequence must all behave exactly as they do now. The code just needs to be in a form the rest of the toolchain can handle.

IscsiViewHelper is the shared plumbing for the iSCSI views. It runs an adapter operation, hides the progress dialog back on the FX thread, and writes success or error text into a Text node. Right now it leans on compact syntax. The Runnable overload of execute wraps onSuccess in a lambda Consumer. doCallBack passes a lambda to Platform.runLater and picks the status message with a ternary. changeTargets and refreshTargets pass lambdas, including a Callable and an empty Consumer handed to rebuild. The table helper sets its cell value factory with a lambda. All of this is what the conventions now reject, so the job is a mechanical rewrite with behaviour held fixed.

For each lambda I use the anonymous class of the exact functional interface the target expects. That means Consumer<DomainConfigModel> for the result callback, Runnable for the FX-thread work and success hooks, and Callable<ConfigModel> with Consumer<ConfigModel> for rebuild. The cell factory becomes a Callback<TableColumn.CellDataFeatures<ConfigModel, String>, ObservableValue<String>>. That one needs javafx.util.Callback and javafx.beans.value.ObservableValue imported, since the lambda let the compiler infer those types. Callable is probably already imported here because rebuild takes one, but I should confirm. Each ternary becomes an if/else that makes the same setText call in each branch. For the failure message that means the generic "failed" text when the adapter error is null or empty, and the adapter's own message otherwise.

I considered some lighter alternatives. One is to pull the handlers out into small named classes. Another is to add private helper methods and keep method references. Both reshape the code more than needed, and method references are part of what has to go. Anonymous inner classes keep each handler next to its call site, so the control flow reads the same as before and review stays simple.

A few details need care. Anonymous classes capture locals under the same effectively-final rule as lambdas, so mac, status, show, id and actions still work without extra modifiers. The difference is `this`. Inside doCallBack's Runnable, the unqualified status and onSuccess still resolve to the enclosing helper's fields, which is fine. In DCBInformationView, however, this::refreshUI has to become a call to refreshUI on the outer instance, either unqualified or as DCBInformationView.this.refreshUI, since a bare this would name the anonymous class. In refreshTargets, the order of loadTabContent before updateUI must stay as it is, because the comment explains that updateUI reloads the current context, which may be a removed target.

The same rewrite has to reach the other files in this module. In CNUPresenter, the refresh/log ternary and this::updateUI need replacing, and the listener chain becomes an anonymous ServiceCallback, which pulls in the ServiceCallback and ServiceOperation imports. FCoETargetView needs its action handler, the clearSelection method reference, and the ping-result consumer rewritten. The lost-percentage ternary, including its guard against sent being zero, becomes an if/else, and so does the colour choice. DCBInformationView needs its button handlers and the null-safe remote value rewritten. Any further views should get a search for "->" and "::".

Since nothing should change behaviourally, tests should pin the observable outcomes. On success, the status turns black with the success text and onSuccess receives the result. On failure with an empty or null error, the generic failed text appears in red. On failure with a message, that message appears. Table columns should show each property value. The FCoE ping should report zero percent when nothing was sent, and show red when nothing came back. A build-level check that these sources no longer contain lambdas or method references would keep them from returning.